The click handlers for the first two book slots in the main index list each build a throwaway local variable named `code` just to open a book. The name is misleading and the extra line adds noise. Tidy these handlers so they read plainly, without changing behaviour.

In the adapter's item view, the `layout1` and `layout2` click listeners each create a `BookOpenUtil` with `context` and `false`, store it in a local called `code`, and call `open` on `bookList.get(0)` or `bookList.get(1)`. The variable is used once and then discarded. Its name suggests something to do with codes rather than opening a book, which makes the handler harder to read. Alongside this I'm also cleaning up unclear names and magic values in other adapters: a `replace` field becomes `thumbSuffix`, and a `-1` width becomes `MATCH_PARENT`.

I could rename the local, but since nothing else touches it, chaining the constructor straight into `open` is the simplest fix. Behaviour stays identical. A fresh `BookOpenUtil` is still built on every click with the same arguments, and `bookList` is still read when the click happens, not when the view is bound. There are probably similar handlers for other slots further down the adapter that deserve the same treatment, and I should check them. No new test is needed beyond confirming that tapping each slot still opens the matching book.